The abstract base class for our resource-loaded bitmap fonts is called BitmapFont2. The name is awkward and misleading: the "2" suggests a second version of BitmapFont, but it is really the common base that Painter, FontManager, the widgets and the app code use for text. It should carry a clear, descriptive name everywhere it is referenced, including the public getters and setters.

Right now Painter keeps a BitmapFont2 textRenderer, exposes it through getTextRenderer and setTextRenderer, and drawString sets the Graphics color and then calls textRenderer.drawString with itself as the painter. The class itself is abstract. FontManager pools its subclasses, such as CachedBitmapFont and SmallCachedBitmapFont, and hands them out from findBest. BitmapFont2 also shows up in TextField, MultiTapField, ListBox, Headword, ScreenStyler, TextView and CatalogTest. This is a straight rename to TextFont, with no change in behaviour. I won't add an alias or a deprecated subclass kept under the old name. The class is abstract and every caller is ours, so one consistent rename is cleaner than having two names.

In Painter I change the field type, the accessor signatures, the javadoc links and the drawString comment. Elsewhere the same type swap goes through the signatures, the casts in findBest and invalidateAll, the fully qualified references in TextView, and the resource lookup, which becomes TextFont.class.getResourceAsStream. That lookup should still resolve the same resource, though it is worth checking. Subclasses that extend the base and any other imports probably need updating as well. The existing tests, for example CatalogTest reading ListBox's normalRenderer and calling getHeight, should compile and pass unchanged apart from the type name.